When a user closes the WAS credentials window with the title-bar close button, the installer never learns that an answer was given. It should count this as a Cancel, so the caller is not left waiting for input that will never arrive.

Right now CredentialsWindow handles only its buttons. The Cancel button's action calls doCancelClicked, and that is probably what sets the flags behind inputReceived and isCancelled. Closing the frame from the title bar goes around all of that. The frame is disposed or hidden, depending on its default close operation, but neither flag changes. Any caller polling inputReceived probably keeps waiting. The simplest fix is a WindowAdapter whose windowClosing calls the same doCancelClicked, so both routes share one code path and I do not keep a second copy of the cancel logic. While working in this class I also want to reset the cursor to the default before the validation error dialog appears. Otherwise a busy cursor probably stays up behind the message.

For the test, I extend the existing cancel test. It makes a fresh window for "/opt/was", shows it, and dispatches WINDOW_CLOSING on the EDT with invokeAndWait. It then asserts that inputReceived and isCancelled are both true.